Every network call in the app creates its own Volley request queue, tied to whichever activity or fragment made the call. Each new queue starts its own worker threads, so repeated calls pile up threads and keep screens alive longer than needed. All requests should go through one shared, application-wide queue.

In LNActivity the request method sets a retry policy on the StringRequest. It then calls Volley.newRequestQueue(this) and adds the request to the new queue. Main, Second, VerifyActivity, RedeemHistoryFragment, ServerListActivity, DiceActivity, the AIBR receiver and others do the same thing. Every call builds a new queue, and that queue starts its own dispatcher threads that are never stopped. It also holds the activity context, except in AIBR, which already passes the application context. I'll add one lazily created queue in Constant, built with Volley.newRequestQueue(context.getApplicationContext()). Every call site then asks Constant for that queue instead of building its own.

Using the application context keeps the shared queue from pinning the first activity that asks for it. Each request keeps its own retry policy, so the timeouts stay as they are. Comments that say each call makes a fresh queue need updating, as in VerifyActivity and RedeemHistoryFragment. The unused Volley imports should go. The lazy init isn't synchronized, which is probably fine if every caller runs on the main thread. That still needs a check for AIBR. A test should pin down that repeated calls return the same queue instance.